The lambda that builds our dependency module and JSON configuration is written against names like `S.n_2.e`, `module.a`, `module.c`, `h.c` and `n0.d_2`. Nobody can tell from the code what they do, and they probably don't match the public API of Koin, kotlinx.serialization or Compose that we actually build against. I want this lambda expressed in those libraries' own API, so it is readable and maintainable. Behaviour must not change: the same definitions get registered, in the same order, with the same eager-creation handling and the same JSON settings.

Case 0 registers 25 definitions, indices 0 through 24, in a fixed listing order. For each one it builds a four-argument `BeanDefinition` and passes it with the module to `S.n_2.e`. That returns a factory. Then, if `module.a` is true, it adds that factory to `module.c`. The flag is read once into `isCreatedAtStart`. Case 2 builds four `Kind.Factory` definitions (25 to 28), wraps each in `FactoryInstanceFactory` and hands it to `module.a(...)`. Cases 1 and 4 set boolean fields on a `JsonBuilder`: `c`, `d`, `a` in case 1, and only `c` in case 4. Case 14 casts to `n0.d_2`. What these names mean is unclear, and that is the problem. They are not names a reader can look up in the libraries.

I map each one onto the API it stands for. `S.n_2.e` is doing what Koin's single-definition helper does: wrap the definition in a `SingleInstanceFactory` and index it in the module by its primary type. I write that out directly with `SingleInstanceFactory(...)` followed by `module.indexPrimaryType(it)`, so the call order per entry stays the same. `module.a` is the module's created-at-start flag, which becomes `_createdAtStart`. Adding to `module.c` becomes `prepareForCreationAtStart`. In case 2, `module.a(FactoryInstanceFactory(...))` is the same indexing call, `indexPrimaryType`. On the JSON side, the three flags become `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`, and case 4 sets only `ignoreUnknownKeys`. The case 14 cast target is Compose's `DrawScope`. I need imports for `SingleInstanceFactory` and `DrawScope`.

The `BeanDefinition` constructor in the library takes six arguments, not four. The two extra ones are a qualifier and the secondary types. None of these registrations uses a qualifier or binds extra types, so I pass `null` and `emptyList()` everywhere. I considered a small local helper to replace the unclear wrapper function. I prefer spelling out the library calls inline. A new helper would just be another name to decode, and the explicit form makes each entry's two steps visible.

Ordering matters and must survive unchanged. The comments say indices are used once each but listed out of numeric order: 17 first, then 3, 9 to 16, 18 to 24, then 0, 1, 2, 4 to 8. Entries reach the eager-start list in that listing order. I keep every entry where it is and keep the single read of the flag before the first check. When the flag is false, nothing goes onto the start list, but every definition is still indexed. I don't know for certain what `kind` holds in case 0. Using `SingleInstanceFactory` assumes it is a singleton kind, which is worth confirming where `kind` is set. The comments still refer to `module.a`, `module.c` and `S.n_2.e`. The behaviour they describe is unchanged, but their wording will need a look.

No other code file needs to change, as far as I can tell. It is still worth checking that the project's Koin version exposes `indexPrimaryType`, `prepareForCreationAtStart` and `_createdAtStart` as accessible members. If they are internal or renamed there, this won't compile as written.

A test should build the module in both states of the created-at-start flag. It should check that types for indices 0 to 24 resolve as singletons and 25 to 28 as factories. It should check that the eager-start list is empty when the flag is off, and when it is on, holds all 25 singletons in listing order (17 first, 0 after 24). For JSON, a builder run through case 1 should have `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` set. One run through case 4 should have only `ignoreUnknownKeys` set.